The binding class for the welfare main fragment layout (with its `indicator` MagicIndicator and `viewPager` ViewPager2) does not fit how the data-binding framework creates and looks up bindings. It is a sealed, self-contained class that finds its own views and ignores any binding component. So inflating this layout through `DataBindingUtil`, or with a custom component, does not give a usable binding. It should behave like any other data-binding class: the usual `inflate` and `bind` entry points work, the component is respected, and `indicator` and `viewPager` stay available to callers. Sibling binding classes need the same treatment.

Today `FragmentWelfareMainBinding` is a final class with a private constructor. The constructor passes a null component to `ViewDataBinding`, casts the root to `LinearLayout`, and fills `viewPager` and `indicator` with `findViewById`. It overrides `setVariable`, `onFieldChange`, `executeBindings`, `invalidateAll` and `hasPendingBindings` as no-ops, and narrows `getRoot()` to `LinearLayout`. Its `inflate` inflates the layout directly and then, if `attachToParent` is set, calls `parent.addView`. That throws when the parent is null. Its `bind` just constructs a new instance.

The root cause is the class's shape. The data-binding runtime resolves a layout id to a concrete binding through its mapper, and `DataBindingUtil.inflate`, `bind` and `setContentView` all go through that path. A final class with a private constructor cannot be the base of the concrete class the mapper creates. Its `bind` also never consults the mapper or a component, so any custom `DataBindingComponent` is silently dropped. The hand-rolled attach logic is a second, separate way of doing what `inflateInternal` already does.

So I am turning it into the standard abstract base. It keeps public final `indicator` and `viewPager` fields, and a protected constructor takes the component, root, local field count and the two views, then forwards the first three to `super`. The static API gets the usual overloads. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate to deprecated overloads that take a component, using `DataBindingUtil.getDefaultComponent()`. Those call `ViewDataBinding.inflateInternal` with `R.layout.fragment_welfare_main`. `bind(view)` delegates to `bind(view, component)`, which calls `ViewDataBinding.bind(component, view, R.layout.fragment_welfare_main)` and casts. I could patch the existing final class to accept a component instead, but it would still bypass the mapper, and the concrete subclass could not extend it. The abstract form is what the framework expects. It also drops the no-op overrides, because the concrete subclass supplies those.

Some things need care. `getRoot()` is no longer narrowed to `LinearLayout`, so any caller that relied on that return type needs a look. The same goes for callers that called `inflate` with `attachToParent` true, since `inflateInternal` now owns that behaviour. Nullability stays the same: both fields remain `@NonNull`. The constructor now takes the views as parameters rather than looking them up, so whatever builds the instance must pass the right ones.

Other pieces probably have to move with this. A concrete subclass for this layout has to exist and be registered in the data-binding mapper for `R.layout.fragment_welfare_main`; I need to check that. The layout file itself likely has to be a data-binding layout so the mapper knows about it. The sibling classes get the same conversion, including `ActivityBrowseMomentPhotosBinding`, `ActivityMomentAddTagBinding` (whose `titleBar` is an `IncludeToolbarBinding` passed in through the constructor) and `ActivityMomentChooseStudentBinding`. That keeps every binding in the package consistent.

A test should inflate the fragment layout through `FragmentWelfareMainBinding.inflate(inflater)`, and separately through `DataBindingUtil.inflate`. It should assert that a non-null binding comes back with non-null `indicator` and `viewPager`. It should also check that `inflate` with a real parent and `attachToRoot` true attaches the root to that parent. Finally, `bind` on an already-inflated view of this layout should return a binding whose fields refer to the same views as in that hierarchy.